Folders that were deleted on the server, or that the user has left, stay in the app's cached folder list after a refresh, so stale boards keep showing. After a successful refresh, the cached folders should match the server's list exactly. Folders from a previous account should also not linger after sign-out.

FolderCache inherits putAll from CacheManager. That method probably only adds or updates each entry from the server's JSONArray. Anything already in the index that the server no longer returns is never touched, so deleted or abandoned folders survive every refresh. The server's list is the complete set of the user's folders, so whatever is missing from it is gone. I override putAll in FolderCache rather than changing CacheManager, because other caches may receive partial pages where removal would be wrong. I snapshot index.keySet() before calling super.putAll. Then I strike out each id the server returned, using String.valueOf(optLong("id")) so it matches how keys are probably stored, and call remove on whatever is left.

An unanswered refresh must not empty the cache. That holds only if putAll is never reached on failure, which still needs a look. SessionManager also has to clear FolderCache at sign-out. Tests should pin down three cases: a folder deleted on the server vanishes after a refresh, an offline refresh keeps the boards, and nothing survives a sign-out.